The Eltetec list screen test only asserts on view contents. Nobody can see what the default skin's offer list actually looks like without running the app on a device. I want that test to also save a rendered picture of the list screen to target/screens/eltetec-list.png. Reviewers could then check the layout visually after each build. The existing assertions about item count, header title and tap-to-detail stay as they are.

Right now listShowsOffersAndOpensDetail builds EltetecDefaultActivity with the session extra and calls agree(). It checks that the RecyclerView holds 5 offers plus a header and that the header title reads "무료 충전소". Then it taps the first offer. Nothing gets rendered to pixels, because Robolectric's default graphics mode doesn't draw real bitmaps. To get a meaningful image I need two things on this one test: native graphics mode, and a fixed device configuration. I'll use a 360x640dp xhdpi screen so the picture is sized the same on every run, whatever the host runner defaults to. I'm putting the annotations on this method rather than the class so the other screen tests keep their current, cheaper setup.

The capture comes after the title assertion and before the tap, so the image shows the list and not the detail. Before capturing I'll idle the main looper so any pending layout or bind work has finished. For the capture I'll pass the decor view to a shared helper. The call I have in mind is stubs.AppHost.screenshot, which probably writes the PNG under target/screens, but I still need to confirm that it exists and where it writes. It can probably throw on I/O, so the test method declares throws Exception. The test should keep pinning the item count, the header title and that opening the detail still works. The screenshot is an artifact for review, not an assertion.